The binding for the casino preferences nav bar still depends on an unclear helper, `y_2.q` from `androidx.appcompat.app`, for its child-view lookups. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Other binding classes are being moved onto the standard AndroidX view binding library, and this one should match them. Outside behaviour must not change: the same four children are checked in the same order, and the same first missing one is reported.

Right now `bind` looks up `sizeSwitch`, `sortButton`, `sortByText` and `viewText` in that order. Each lookup goes through `y_2.q(id, rootView)`, and a null result breaks out of the `missingId` block. The class implements `ViewBinding` imported from `viewbinding`. I can't tell what `y_2.q` does internally. Given its arguments and the null checks around it, it is probably a child-by-id lookup, and `ViewBindings.findChildViewById` is the standard AndroidX version of that. Sibling bindings also import `ViewBindings` and `androidx.viewbinding.ViewBinding` instead of the older names, so this file should follow the same pattern. I'll swap both imports and replace each call. Note that the argument order flips to `(rootView, id)`.

I want the control flow to stay exactly as it is. The `id` variable is still assigned before each lookup, the order is unchanged, and the first missing view still ends the block, so the reported id stays the same. A view with the right id but the wrong type would still throw `ClassCastException` at the cast rather than being reported as missing. The `BlurView` root and `SwitchWithText` imports stay as they are. The project needs the viewbinding artifact as a dependency, and any other code that refers to the old `viewbinding.ViewBinding` type should be checked. A test should inflate the layout with each of the four children removed in turn. It should check that the error names the first missing id, and that a complete layout binds every field.